The pull-to-refresh gesture is copied by hand into several list tests: a touch down, a long drag, a release, then a 2 s wait. Each copy needs its own SystemClock and MotionEvent imports. I want one shared way to pull a list so the copies cannot drift apart and the tests are easier to read.

In this account test, the step after loading the second page builds a down, move and up MotionEvent sequence on the ListView. The move and up events are at y 400 so the header passes its threshold. The step then waits 2000 ms before checking that the row count drops back to 50. The points test repeats the same loop, and the message centre test keeps a private helper that does the same thing. I'm moving that helper into Harness as a protected method that takes the ListView, so every subclass shares one version.

Here the inline loop and the following later(2000) become a single call. The helper does that wait itself, so the waitFor on 50 rows stays as it is. With the gesture gone, the SystemClock and MotionEvent imports are no longer used and should go. The test still has to show the refresh putting the list back to the first page of 50 rows after 55 were loaded.